When a user opens the "分成推广" promotion page from the home banner, the URL is built by pasting the token, nickname, avatar URL and invite code straight into the query string. Nicknames with spaces, Chinese characters, or '&' and '=', and avatar URLs that carry their own query, produce a malformed link, so the page gets wrong or truncated values. The page must receive these values exactly as stored.

In the click handler, when `dataBean.getName()` equals "分成推广", `url` is built by concatenating `AppStatus.token`, the user id, nickname, head image and invite code onto `dataBean.getLink()`. None of these values is escaped. Any '&', '=', '#', '?', space or non-ASCII character in them breaks the query string. The avatar URL is the clearest case, since it probably contains '/', ':' and often its own '?'. The fix is to escape each free-text value as a single query component. `Uri.encode` does this with percent-encoding and UTF-8, and android.net.Uri is probably already imported in this file; if not, it needs an import. I would rather escape the values than rebuild the whole URL with `Uri.Builder`, because the base link is used as-is and other branches just take `getLink()` unchanged. The `device` literal and `getUserId()` stay raw, since the id is probably numeric.

One edge case needs care. `Uri.encode(null)` returns null, so the null values concatenate as "null", the same as before. A test should use a nickname with spaces, '&' and Chinese characters and an avatar URL that has a query. It should check that the parsed query parameters round-trip to the original values.